A single rightward swipe can trigger back navigation several times. Once the finger has moved far enough right, every further scroll event of the same drag calls back again, so users get thrown past several screens or out of the activity. One swipe should go back exactly once.

Right now `onScroll` in `SwipeBackGestureListener` compares the current event against the original down event. It calls `activity.onBackPressed()` whenever rightward travel exceeds 100 px and vertical drift stays under 60 px. `e1` stays fixed for the whole gesture and the detector keeps sending scroll events while the finger moves. So after the threshold is crossed, every later event passes the check and presses back again. That is the repeated navigation.

I want per-gesture state. I'll add a boolean that is set when back fires and cleared in `onDown`, which marks the start of each new gesture. I'll also check it in the condition. Tracking the previous event's position or using `distanceX` would be awkward, because the threshold is measured from the down point on purpose. A test should drive one down event and then several scroll events past the threshold, and assert that back is called once. A second down event followed by scrolls should trigger back again. Other callers of `onBackPressed` probably need no change, but I'd still take a quick look.